The repayment-plan tab in a single investment's detail screen never shows its schedule. The fragment sends its request, but nothing turns the reply or a network failure into something on screen. The loading indicator is never cleared, the list stays empty, and after an error the user cannot retry. The tab should list the repayment rows when the server returns them, whether as a bare JSON array or wrapped under "data". On a timeout, an error or an unreadable reply it should show the refresh page, and tapping that page should ask again.

The fragment already has most of the parts it needs. It has a `handler` field and the message codes `AMORTIZATION_PLANN` and `NETWORK_CONNECT_ERROR`. It has `RequestCallBcak()` to fire the request, `RefreshFragmentShow()` for the failure page, a `refreshfragment` child, a `waitFragment` for the spinner, and `listView` and `content` for the result. What it probably lacks is the request callback and the handler that should sit behind `handler`. Without them a reply from either the `HttpRequest` path or the async task has nowhere to go. I still need to check how `handler` is declared and built, so I can be sure it ends up as the new handler class.

I'll add two private static nested classes. The first implements `HttpRequest.RequestCallback` and only forwards messages. `result` posts `AMORTIZATION_PLANN` with the raw string. `timeOut` and `error` both post `NETWORK_CONNECT_ERROR`. The second extends `Handler` and holds the fragment through a `WeakReference`. If the fragment is gone or `isAdded()` is false, it drops the message, so a late reply cannot touch a detached view. I'm making both static instead of anonymous inner classes so the handler does not keep the fragment alive through queued messages. The callback holds the fragment directly, which matches the sibling track fragment I'm writing the same way. Keeping the two fragments alike matters more to me here than tightening that one reference.

Message 600 is the refresh page's tap. It hides `refreshfragment` if there is one and calls `RequestCallBcak()` again. For `AMORTIZATION_PLANN` I trim the payload. If it does not start with "[", I pull the "data" array out of a `JSONObject`, then parse into `AmortizationRecordItem[]` with `JsonParser.fromJson`. Any exception leaves the rows null. A reply without a "data" array becomes the string "null", which the parser probably turns into null. That falls into the same failure branch as `NETWORK_CONNECT_ERROR`, and that branch shows the refresh page. So there is one path for every kind of failure, and no separate error UI to keep in sync.

When rows arrive, I clear `isLoad`, dismiss the spinner, set a `RepayPlannAdapter` built over `Arrays.asList(rows)`, and make `content` visible. An empty array counts as success and shows an empty list. The track fragment also toggles an empty-state logo; this fragment has no such view that I know of, so I leave that out.

A test should cover these cases:
- A bare array reply fills the list and hides the spinner.
- A reply wrapped under "data" does the same.
- Malformed JSON shows the refresh page.
- A `{}` with no "data" shows the refresh page.
- A timeout or error callback shows the refresh page.
- A 600 message hides the refresh page and triggers a fresh request.
- A message that arrives after the fragment is detached changes nothing.